The text-font and text-style click trackers in our analytics helper have their parameter names and docs swapped. The font one says it takes a position, the style one says it takes an id, and the max-stickers tracker uses a member-style name for a plain parameter. Callers are misled about what to pass. The names and docs should describe the real arguments, and the reported events must not change.

Right now trackClickTextFont takes fontPosition and its doc talks about a zero-based position. trackClickTextStyle takes styleId and its doc says "same one-based shift as the font" and that style 0 is reported as id 1. Both send the value plus one under the key "id". My reading is that the font tracker is fed a font id and the style tracker is fed a zero-based list position, so the labels are the wrong way round. I should confirm that against the call sites before committing the names. I'm choosing to rename the parameters and rewrite both docs rather than change the arithmetic. The +1 is correct in both cases, so only the description is wrong. Each doc should state what it receives and that 0 is reported as 1.

trackMaxImageStickersReached has a parameter called mMaxImages, which looks like a field name. I'll rename it to maxImages. The event key "mMaxImages" stays exactly as it is, because anything downstream that reads that event probably relies on the key. Nothing else in the file needs to change, and callers compile unchanged since Java parameter names don't affect them. A test should check that font and style ids are still sent as input plus one, that the event names are unchanged, and that the max-images event still uses the key "mMaxImages".